Many Robolectric test classes each define their own private helper that drains the paused main looper, and some call shadowOf(Looper.getMainLooper()).idle() inline instead. The test code should drain the looper one shared way, so this boilerplate isn't copied into every new test class.

In TimeDialogsTest, a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). That is the only reason the class imports Looper and shadowOf. ToolsTest, ConsentAndOnboardingTest, WrongQuestionTest and StartFlowTest declare the same private helper. AccountTest and CaptureTest spell the call out in full, and so does waitUntil in the shared test-utilities file next to startTestServer. Every copy does the same thing, so the natural home is one top-level idle() in that utilities file in package com.mibetra.bang. It gets a short comment saying Robolectric keeps the main looper paused, and waitUntil calls it too.

A base test class would also work, but these classes share no superclass. A top-level function only needs an import. In this file I drop the private helper, import com.mibetra.bang.idle, and remove the Looper and shadowOf imports, which are now unused. In the other files, where shadowOf is still used for other things (StartFlowTest's next(), CaptureTest's resultCode check), that import stays. Behaviour is unchanged, so the existing tests passing as before is the check.